The win-score edit screen no longer builds against the rest of the tool module. The shared layouts, the base activity and the image helper it relies on have been reorganised, and this screen still refers to the old names. It uses an old helper import, an old setup hook and old view ids for the four time digits. As a result, the screen can't be opened, and neither can the score-editing flow for the different match types. It should compile and behave exactly as before. The time picker should still fill the minute and second digits in the same positions.

Right now `WinScoreEditActivity` extends `BaseActivity<ToolActivityWinScoreEditBinding>`. It does all its work in an override called `setupViews()`: it reads the type and the `WinScoreViewData` extra from the intent, loads the back button image, and then branches on the type. For types 2 and 3 it presets `minute` and `second` to 24 and 90, respectively, with zero seconds. It writes the first two time digits and hides `btn`. In every branch shown, tapping `tip` opens a `TimePickerDialog` whose callback splits the chosen minute and second into tens and ones. Those four digits go into `binding.time.minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. The file also imports `GlideUtils` from `com.page.travel.util`.

The companion score views are moving to a common set of names. `WinNormalScoreView` now writes its time digits into `text1` to `text4`, and `WinBasketScoreView` and `WinPingPongScoreView` do the same for their score digits. The setup hooks are renamed too: `loadState` becomes `onResume` and `setupView` becomes `initView`. The included time layout this activity binds to probably now exposes `text1` through `text4` as well, so the old digit ids no longer resolve. The lifecycle hook on `BaseActivity` is probably `initData` rather than `setupViews`, so the current override no longer matches anything. `GlideUtils` is expected from `com.torrerix.component.util`. These three mismatches are why this screen is out of step.

I could keep the old names alive through an alias layer or a wrapper method on the base class. That would leave two vocabularies in the module, which is the situation the other views are leaving behind. Renaming the references in the activity is small and mechanical, and it keeps the whole tool module on one naming scheme. So I will import `GlideUtils` from `com.torrerix.component.util`, rename the override to `initData`, and switch every time-digit reference to the numbered ids.

The risk is in the mapping. The order must stay minute tens → `text1`, minute ones → `text2`, second tens → `text3` and second ones → `text4`. That matches how `WinNormalScoreView` fills the same layout after the rename. It must hold in all three picker callbacks, including the type 3 one that passes `this@WinScoreEditActivity` explicitly. The type 2 and type 3 presets write only the first two digits, so those become `text1` and `text2`, and seconds keep whatever the layout defaults to. I am not changing the `StringCrypto.encrypt` arguments or the `minute`/`second` bookkeeping.

Beyond this file, I need to confirm a few things. `BaseActivity` really calls `initData` during creation; if it still also declared `setupViews`, the logic would silently stop running. `GlideUtils` in the component package has the same method signatures as the one the back-button loading uses. The number picker and the other branches of this activity don't touch any other renamed id. It is also worth checking the activity's layout for other renamed includes.

A test should open the activity for each type and confirm that initialisation runs: the title is set, `btn` is invisible for types 2 and 3, and the back image loads. It should then select a time such as 7 minutes 45 seconds in the picker. The digits 0, 7, 4 and 5 should appear in `text1` to `text4` in that order, and `minute` and `second` should hold 7 and 45.